Only the live player test clears the app-wide media router between tests. Any other instrumented test that reaches the live player's cast helper can inherit a router bound to a previous test's torn-down framework and fail. Every test should start with a clean router.

Right now LivePlayerTest has a @Before that uses reflection to null MediaRouter's static sGlobal field. The cast helper uses that app-wide router, and the static outlives each test's fresh framework. Because the reset sits in that one class, any other test that opens the live player probably gets a stale router tied to an earlier, reset framework. The fix belongs in shared setup, not in one class. ReplacementServerRule.before already runs per test, starting the server, setting the server property and optionally storing the login, so I'll clear sGlobal there. Then I'll delete LivePlayerTest's @Before and its now-unused MediaRouter and Before imports.

Alongside this I'm dropping ChannelItem's name alias, so SideMenu reads displayName directly. The multi-screen launch now uses item instead of currentChannel ?: item. A test should open the live player in consecutive tests from different classes and find the cast helper working each time.